The favorites mapper no longer compiles against the shared BackendException. Its ERROR branches still pass the backend error code under the old parameter name. They need to match the current constructor so the shared module builds and favorites backend errors keep carrying their code.

In FavoritesMapper, four "ERROR" branches each throw BackendException with message = dto.message and code = dto.error?.code. The shared exception's constructor now names that parameter errorCode. ScheduleMapper, CartMapper, SearchHistoryRepository and FavoriteProductRepository all construct it with message and errorCode, so these four named arguments no longer resolve. The fix is to rename the argument to errorCode in each branch and keep the value, dto.error?.code, exactly as it is.

I prefer this to switching to positional arguments, which some callers use for MappingException. The named form keeps message and code from being swapped if the parameter order ever differs. The status handling in each branch stays the same. A test should feed each mapping path a DTO with status "ERROR" and a non-null error code. It should assert that the thrown BackendException carries both the message and that code. It should also cover a null error to confirm errorCode is null.